CallbackInvoker still uses the project-local Callback and EventSink function types. Across the app, callbacks are moving to the standard Kotlin function interfaces, so this class no longer fits the code that builds and calls it. It should implement and accept the standard no-arg and one-arg Kotlin function types, and keep its current behaviour.

Today CallbackInvoker implements the local functions.Callback interface. It holds an EventSink in onAction, plus the captured tag id and an int code. Calling it forwards the tag id to the sink, either wrapped in a SeeMoreClick or as is, depending on the code. Related classes such as ScreenContentLambda, ActionInvoker and LandingTextComposable are switching their fields and constructors to kotlin.jvm.functions.Function0 and Function1. Once those callers hand over a Function1, this class's EventSink-typed constructor no longer lines up with them.

I want the smallest change that fits. I swap the two imports, implement Function0, and type onAction and the constructor parameter as Function1. I leave the invoke body and the dispatch on code alone apart from any renaming of the sink call. That body still needs a look, because Function1's method is invoke, which may not match what EventSink declared. A test should check that invoking the object calls the Function1 exactly once, with the SeeMoreClick wrapper or the raw tag id for each code path.